Two stale-data problems in the user repository. After a sub-profile is saved, the sub-profile id lookup in the same process can still return an older cached id instead of the one just stored. Channel filtering ignores a user persisted by an earlier process until that user is loaded again, so premium channels disappear on a fresh start. Both should reflect the current stored state.

`setSubProfile` writes the id to `sharedPreferences` under `KEY_SUB_PROFILE_ID` and returns the commit result. It never touches the cached `subProfileId` field, as its own comment says. So `getSubProfileId` probably keeps returning an earlier non-empty cached value after a switch. The fix is to assign the cached field inside the same non-null guard, before committing. A null sub-profile or null id still writes nothing and returns false. I'll rewrite the comment to match. One edge case: if the commit fails, the cache holds the new id while storage may not, and I accept that.

`getChannels` reads the `gigyaUser` field directly, as the comment in `filterChannels` says. After a restart that field is probably empty until something calls `getUser`, so the null chain returns early and `filterChannels` drops every premium channel. Having `getChannels` call `getUser()` instead should also pick up a user stored by an earlier process. That comment needs updating too.

Tests should cover two things. After `setSubProfile` with a new id, `getSubProfileId` returns that id even when a different one was cached. With only a persisted user that has stievie authorization, `filterChannels` keeps the premium channels.